The image viewer scans a folder tree on a background thread and fills the same list that backs the on-screen adapter while the scan is still running. The UI can read that list during the scan, for example when redrawing, and see it half-filled or changing under it, which can crash or show wrong items. The adapter's data should change only on the main thread, once the scan has finished, with the scanned results showing up in the same order as before.

Right now the scan thread calls getFileDataSortList recursively and appends each matching file (jpg, jpeg, png, .dat, .dat.A-encrypted) straight into list. The adapter probably holds that same list, though I still need to confirm where mAdapter is built. The adapter is told only once, when the handler receives SCAN_OK, but the backing ArrayList is already being changed on a worker thread before that. Any layout pass or getView that reads list in the meantime sees an unsynchronized structure that is changing. ArrayList is not thread-safe, so this is a real data race and not just a stale view.

The fix is to have the worker fill its own final mScanList. In the SCAN_OK branch, which runs on the main thread, I copy it into list with addAll just before notifyDataSetChanged. Then the adapter's data changes only on the UI thread, right before the notification. I prefer this to wrapping list in Collections.synchronizedList. A synchronized list would still change the adapter's contents without notifying it, which breaks the adapter contract. The depth-first sorted order stays the same because addAll keeps insertion order. I also update the comments near the thread and the loop so they name the scan buffer.

One edge case: the emptiness check after notify now sees the copied data, so renderImage(0) still works. If the scan could run twice, mScanList would pile up old results, so that is worth a check. A test should check that list stays empty until SCAN_OK arrives and then holds the same files, in the same order, as a direct scan.